The stat screens format their numbers (trick and session scores, pop, durations, airtime, impact, angles, "time ago" labels) through a helper that lives under the image-loading library's package and has opaque names like e1 and A0. That makes call sites unreadable and ties our formatting to an unrelated library. We want these formatters to be part of our own feature code, under readable names, and the displayed text should not change.

SessionStatisticsView fills its three parts with d_2.e1 for the best trick and the session score, and with d_2.A0 for best pop. d_2 is imported from com.bumptech.glide, which is clearly not where app formatting belongs. The same helper is used across the app: the session detail renderer uses v0, U0, a0 and P. The quiver holder uses n0 and i1. Several adapters and observers use d0 for relative time. I'll move these formatters into a StatFormat object in com.zalbevio.woo.feature.component. Each method gets a name that says what it formats: score, pop, duration, airtime, impact, angle, hasFraction, decimal and timeAgo.

Renaming the methods in place would still leave them inside the Glide package, so I'm moving them instead. Every caller has to switch together, in both Kotlin and Java. Files that no longer use d_2 should drop its import. StatFormat's members also need to be callable as static methods from Java call sites like QuiverItemViewHolder. Behaviour must stay identical, including the `?: 0f` default for a null bestPop. Tests should check that each StatFormat method gives the same string as the old helper for typical values, zero, and a fractional size.